ItemUserMessageBinding and the other layout binding classes implement an unclear interface, `s.a_2`, and expose their root through a method named `a()`. They should implement the standard AndroidX `ViewBinding` contract so that generic binding-aware code can use them and callers get the root through the usual `getRoot()`.

Today ItemUserMessageBinding implements `s.a_2` and overrides `a()`, which returns the ConstraintLayout `rootView`. That interface name says nothing about intent. The method shape matches AndroidX `ViewBinding` exactly: a `@NonNull` getter for the root view. Some of these classes already import `androidx.viewbinding.ViewBindings`. So the cleanest fix is to implement `androidx.viewbinding.ViewBinding` directly and rename `a()` to `getRoot()`. The covariant ConstraintLayout return type stays. I'd rather do that than keep a parallel local interface or add an adapter, which would only duplicate the library type.

The same swap has to go into every binding class. That includes FragmentFaqBinding and FragmentDevicesBinding, which name `s.a_2` fully qualified and therefore need a new import rather than a replaced one. Every caller of `a()` on these bindings probably breaks and needs a look. `s.a_2` may be deletable afterwards. A test should check that each binding is a `ViewBinding` and that `getRoot()` returns the root view passed to it.